Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(Toolbar)`. With the current SDK these casts are redundant and produce lint and IDE warnings that bury real ones. The code should read cleanly without changing behavior.

In `TextDocActivity`, the save button is fetched with `(Button) findViewById(R.id.report_save_button)` and the toolbar in `setToolbar` with `(Toolbar) findViewById(R.id.toolbar_top)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. The runtime behavior is identical either way: a wrong view type still fails with a ClassCastException, and a missing id still yields null. The existing `toolbar != null` check keeps covering that null case.

I'm dropping the casts only where the result is assigned to a typed variable. Inline uses, like `((TextView) findViewById(...)).setText(...)` in `UploadToEmrActivity`, still need the cast because there is nothing to infer from, so those stay. The same cleanup applies across the other activities, including lookups through `mHeaderView`. Nothing new needs testing; the bar is that it compiles and screens behave as before.